The lullaby test in LiveViewControlsTest is racy. It taps Play, waits only for the camera to report playing, then taps Loop right away. The panel may not have read the playing state and loop mode back yet, so the Loop tap can act on stale state. The test should wait until the panel reflects playback before tapping Loop.

Today the test taps imgLullabyPlay and waits until the fake camera's /music/sys_music_play.cgi reports "playing" as "yes" with a timer of "00:00:00". Then it taps imgLullabyLoop at once. That wait only checks the camera side. The panel probably learns the playing state and the loop mode by reading them back, and that may not have happened yet. A Loop tap handled against stale panel state can skip the restart with the 15-minute timer, so the later wait for "00:15:00" can fail or pass only by timing.

I don't want a sleep. I'll add one more waitFor that watches something the user sees: the play button's background switching to R.drawable.btn_lullaby_stop. I'll check it through Robolectric's shadowOf(...).getCreatedFromResId(). Once the button offers stop, the panel has read the playing state back, and the loop mode with it, so the next tap starts from the right state. No other code needs to change. The new wait also pins down that the button shows stop while a song plays.